The mine module's binding implementations, including FragmentUserHomeBindingImpl, still look up view ids, dimensions, colours and layouts through the shared app.common.media holders (IdRes, DimenRes, ColorRes, LayoutRes). They also call a Compat visibility helper by its old name, setVisible. The module should resolve its own resources through its own R class, com.lorledor.mine.R, and call the visibility helper under its current name. Until then, the bindings are tied to a shared resource holder and to an outdated helper name, which probably keeps the module from compiling cleanly against those holders and helpers.

FragmentUserHomeBindingImpl builds its sViewsWithIds table in a static block. It maps the id constants for appBarLayout, indicator, fragment_user_info, toolBar, btnGroup, tv_nick_place and lottie_like to slots 6 through 12, and it reads each id from IdRes. In executeBindings it toggles likedButton and mboundView4 through Compat.setVisible, driven by the likeIconVisible and messageVisible view-model fields. Both of these depend on things outside the module's own contract. The ids belong to the mine module's layouts, so com.lorledor.mine.R is where they live. The Compat helper is now called visible, so setVisible is probably no longer the name to use.

I keep the work mechanical. I swap the IdRes import for com.lorledor.mine.R, write each id as R.id.*, and rename both visibility calls. The slot numbers and the dirty-flag masks must stay exactly as they are, because the constructor indexes bound views by those slots. I could have introduced a local alias class that mirrors IdRes, but that keeps the indirection alive. The other binding files already move to R directly.

The same sweep covers the sibling bindings. RecycleItemLikedList, RecycleItemLikedItem, FragmentMine and DialogAuthState move their ids, dimensions, colours and layouts to R. FragmentMine also loads the avatar through AppContext.loadImage in place of ImageBindingAdapters. Some files end up importing com.lorledor.mine.R more than once. That is probably harmless, but it is worth tidying. CommonRes stays as it is. A test should inflate the user home layout, check that every mapped view is non-null in its slot, and check that the like icon and message view follow their observable fields.